The store payments tests leave gaps. The save-card form is checked for an empty card number, but not for a card number with no expiry. On the Packages screen, only the per-booking and monthly-invoice purchases are exercised. The unlimited package, which goes through the terms and then a card payment screen with a coupon field, is never reached. Those package tests also repeat the same list-loading steps over and over. Please cover the missing expiry check and the unlimited-package path, including its coupon messages and a declined payment that leaves no package set. Keep the package tests short and readable.

The save-card test fills the form one field at a time and taps save after each gap. Today it checks the empty-card-number dialog and then fills both the card number and the expiry before saving again. So the "valid upto. cann't be empty." dialog is never asserted. I want one more tap after the card number is entered and before the expiry is set. Then each required field has its own refusal checked, in the order a user would hit them.

The package tests open the drawer and wait for PackagesFragment. Each one then gets the pacakge_recyler_view list, waits for three items, lays the list out and taps buynow at a position. That block appears once in the per-booking test, once in the monthly-invoice test and twice in the no-card test. I'll fold it into a private buyNow(activity, pos) that does exactly those steps and returns texts(list). The per-booking test can then assert "Per Booking" on the returned texts, without reading the list separately.

Two more things repeat. Seeding a saved MasterCard into the profile under the backend state lock becomes addCard(). Reading "package_name" under the same lock becomes packageName(). This keeps every backend access synchronized as before, with less noise.

The real gap is the third package, at position 2, the unlimited package. I'll extend the monthly-invoice test and rename it termsPathsStayUnpaid, since it will cover both terms-gated paths. After the monthly decline it checks that the screen is still TermsAndConditionFragmentForUpdatePackage. Then I press back, wait, and buy position 2. After accepting the terms I expect HomePayment_saveCardFragment. That is why its import is needed. I'm adding addCard() at the start of this test, because the unlimited route probably needs a saved card to land on that screen rather than the new-card one. I should confirm that against the fragment's branching. I also need to check that the monthly path still declines the same way with a card present.

On the payment screen, the test should pin down each message. Tapping bt_apply with an empty et_coupan gives the "please enter your coupon code" toast. The code "NOPE" gets the server's refusal, "Invalid coupon code.", which the screen shows as sent. The code "WELCOME10" updates priceTv to "135.0". Note that this screen shows no "£ " prefix, unlike the popup's "£ 18.0". Tapping Paycard then ends on "something went wrong", and packageName() is still null afterwards. The doc comment should explain the difference between the two failures. A coupon refusal shows the server's reason, but a declined purchase shows only the screens' generic toast, because the screens don't read a reason from that reply.

I need to watch the timing. The coupon and decline replies arrive asynchronously, so they go through StoreFlow.await, not a fixed advance. The empty-coupon toast is synchronous and can be asserted directly. Toasts persist between steps, but each await here looks for a different text than the one before it, so a stale toast can't satisfy it early. The no-card test keeps its flow: first it reaches Payment_SaveNewCardFragment. Then it sets "Unlimited Packages" in the profile, goes back, buys position 0 again and expects the downgrade dialog. Only the list handling moves into the helper.